The by-month balance screen no longer builds against the updated shared UI and MVI base modules, which changed several signatures. The controller still reads its screen key with a plain cast, reads the light-theme preference as a property, and relies on old helper, decoration, button and dispatcher members. The screen must compile again and behave as before: the title and presenter use the key's currency, list headers group months by year, the cash-out label appears, errors show a message and an error footer, and rendering applies only what changed. Other payment controllers need the same adjustment.

Today the controller gets the currency by casting `key` to `ByMonthBalanceScreenKey`, both in `onViewCreated` and when `createPresenter` sets `currency` on the presenter. It assigns the cash-out label through a `text` property on `LoadingButton` and reads `isUseLightThemeEnabled` as a property. It chains `addItemDecoration` on `FinanceMonthSummaryListHelper` with an `ItemDateDecoration` built from `format` and `backgroundColorAttrResId`, passes `state.error` straight to `showShortError`, and renders through `viewStateDispatcher.renderDiff`. After the base modules changed, these calls no longer match their declarations, so the screen fails to build.

I plan to follow the new signatures and leave the behaviour alone. The controller base now offers a typed key accessor, so I use `key<ByMonthBalanceScreenKey>()` in both places. It still fails if the key has the wrong type, just as the cast did. The button label goes through `setText`, and the theme flag becomes a call. The helper probably no longer returns itself from a decoration call. I could wrap it in a new helper method, but the helper already exposes `recyclerView`, and this controller already casts that view's adapter. So I attach the decoration inside an `also` block, and the assignment still stores the helper itself. The decoration keeps the "yyyy" pattern and `R.attr.colorListHeader2`, passed as `dateFormatter` and `backgroundColor`. Rendering moves to `dispatch` with the same named arguments, the name the other controllers now use.

The tricky edge is `showShortError`. It now needs a non-null message, while `state.error` is nullable. Inside the `isError()` branch the error should be set, so I add `!!`. If some code path ever marks the state as an error without a message, this throws where the old code did not. That deserves a look in the state type. The error footer call on `FinanceMonthSummaryPagingAdapter` stays as it is.

The same migration is needed elsewhere. Payment confirmation needs the typed key, receiver search and withdraw country need `dispatch` with `previousViewState`, payment confirmation and withdraw country need non-null errors, withdraw country needs call-style helper accessors, and receiver search and payment confirmation need `Router` cast to `Router<SwitipsRoute, RouteContext>`. I'll check the other payment screens too. The first test is that the module compiles. After that, a screen test should confirm that the title matches RUB or USD from the key and the presenter gets that currency. Headers should group by year, and an error state should show the message and the error footer. A render with an unchanged state should trigger no rework.